Canvas builds its image actors through a generic Actor variable and then casts each one back to Image before storing it in imageArray. The extra cast is noise, and it hides the real type. Clean it up so the loop stays type-clear and behaviour does not change.

In the loop over config.images, Canvas creates each Image from the atlas region named by the index. It holds the Image in a variable declared as Actor, sets scale, position and visibility, adds it to the group, and then adds it to imageArray as (Image) act. The Actor type buys nothing, since every call used (setScale, setPosition, setVisible, addActor) accepts an Image anyway. The only effect is that a downcast is needed at the end. I'll declare the local as Image and name it image, and the cast goes away. This follows the same cleanup elsewhere: redundant float casts in PixelPicture and CutPicture, the MyButton cast on botButtonsArray, and raw Map use in LibraryScreen.

Behaviour stays the same. The completed count still rises only when progress == 100, visibility follows the same condition, and the label text is built from completed and imageArray.size as before. There is no new edge case. A plain check would be to build a Canvas and assert that imageArray holds one Image per config entry, and that the visible ones are exactly those at 100.